Remote config callbacks can be registered while a fetch completes and notifies existing listeners on another thread. The plain map holding them is not built for concurrent access, so this can corrupt it or throw mid-iteration. Registration and notification should tolerate running concurrently.

Right now, the first registration in PluginRemoteConfig lazily creates callbackMap as a plain HashMap and then puts the tag and callback into it. A fetch finishing on a background thread probably walks this same map to notify listeners. A registration landing at that moment is an unsynchronized write during iteration, which can lose entries or throw ConcurrentModificationException. Switching the map to ConcurrentHashMap makes single puts and weakly consistent iteration safe without locking every call site. I prefer that to synchronizing each access. The lazy null check itself still needs a look, because two first-time callers can race on creating the map.

ConcurrentHashMap rejects null keys and values. The early return before the put probably filters out a null callback, but I still need to confirm that tag can never be null. The sibling module registers callbacks by key the same way, so it gets the same switch. A test should register callbacks from several threads while a fetch result is being dispatched, and assert that every callback is notified and nothing throws.